The Robolectric job tests borrow their shared helpers from unrelated test files. This community admin test pulls its view search from a sponsor billing test object, and its activity opening and on-screen text reading from a feed test. Every test also has to sign out of Firebase by hand in its teardown, and some build their own recursive view search. I want one shared home for these test helpers, a typed way to find a child view, and a sign-in step that leaves no per-test sign-out behind, so new job tests stay short and stop depending on each other's files.

In this test, the admin signs in with signInAs from the auth test package. open and shownTexts come from the feed test package, and find comes from PayScreens in the sponsor billing tests. find takes a root view and a predicate, and it returns a View that I then cast to EditText before checking the introduction text. The @After method restoreTheCommunity puts the topic's introduction back, empties topic_logs, and also calls FirebaseAuth.getInstance().signOut(). Other job tests repeat the same pattern. Several of them also touch TestLongTunManApplication.server before signing in, and the edit profile test writes its own recursive field function.

The root problem is that the helpers live wherever they were first needed. A test about communities should not import from billing or feed tests just to open an activity or read text. The Firebase sign-out in each teardown is easy to forget, and if a test forgets it the next test starts with that user still signed in. So I'm gathering open, shownTexts, started, click, waitFor, a generic find and a scroll helper in the auth test package, next to the sign-in code. I'm also making signIn responsible for a clean auth state, so the teardowns only restore fake server data. One call site elsewhere opens MainActivity straight from what signIn returns, so signIn will probably hand back a launch intent as well.

A reified find<T> removes the predicate-plus-cast form used here and the hand-written field function. The thing to get right is whether the root itself counts. The old field helper checked the given view before its children, and the edit profile test passes R.id.edtName as the root, which may itself be the EditText or a wrapper around it. The new find should match the root as well as its descendants, so both cases work.

For this file, the teardown keeps restoring the introduction and the logs but no longer signs out. The test body only changes its imports, the signIn call and the typed find. The test should still pin down the same outcome: an admin opens the community's settings, changes the introduction from "Life along the river." to the new text, and the save makes the editor finish. I also need to check that running these tests in any order still gives each one the intended user.